This file imports MessageBus, SyncService and MapController from packages that no longer provide them, so it does not compile. It needs to point at where those types now live, so the presenters keep getting their dependencies and the build goes green again.

Today the file pulls MessageBus from app.messages, SyncService from app.sync and MapController from mapcontrol. Those types now sit in other packages. MessageBus lives in app.messaging as a thin subclass of PresenterDependencies, with a constructor that just forwards its arguments. SyncService lives in a top-level sync package and MapController in maps. The old import paths probably no longer resolve, so compiling fails here. The fix is to repoint the three imports and leave the rest of the file alone. The app.messaging2.PresenterDependencies import stays, and the other app.sync imports (AddressResolver, SyncHelper) stay where they are.

I could keep re-exports in the old packages instead, but that leaves two names for one type. Repointing the imports is cleaner. I still need to check for other files that import from app.messages, app.sync.SyncService or mapcontrol, and whether any leftovers still live there. Where MessageBus is used, the subclass should fit wherever PresenterDependencies is expected. A compile of the module is the main check. A test should confirm that the presenters still build from the MessageBus that the app component hands out through messageBus().